The move-to-water goal misbehaves in two ways. It claims to be valid for any living entity, yet its constructor only works with PathfinderMob-backed entities. It also looks for pale oak saplings instead of water. It should only apply to entities it can actually drive and should actually seek water.

Right now isValid in MoveToWaterGoal returns entity.isLiving() alone. The existing comment even admits the constructor still casts to PathfinderMob. So a living entity whose handle is not a PathfinderMob passes the check and then probably fails on that cast when the goal is built. Separately, isValidTarget in the inner goal tests level.getBlockState(pos).is(Blocks.PALE_OAK_SAPLING). That means the goal walks entities toward saplings, which contradicts its name.

For validity, I keep the isLiving check and add an instanceof PathfinderMob test on PathfinderHolder.getNMSEntity(this.entity). That makes the check match exactly what the constructor assumes. It is better than loosening the constructor, because the goal relies on PathfinderMob pathing. For the target, I swap the block to Blocks.WATER and leave the land-pathability check on pos.c() untouched. Tests should confirm that a non-PathfinderMob living entity is rejected, that a PathfinderMob is accepted, and that a water block next to a walkable position counts as a target while a sapling does not.